When a Death Note page is written, a player counts as named whenever their name appears anywhere in the text, even inside a longer name. Writing "Near" also kills a player called "Ne". A shinigami writing "Light" also matches a Kira owner called "Li". Only players whose exact name is written on the page should be affected.

The book edit handler reads page 1 into pagina and decides who is named with pagina.contains(...). It does this in two places. One is the shinigami branch, which loops over the Kira owners listed under Shinigamis.<name>.owners. The other is the loop over Bukkit.getOnlinePlayers() that picks the first victim. Because contains is a substring test, a short name matches inside a longer one. With players "Ne" and "Near" online, writing "Near" can select "Ne" first, depending on iteration order. The existing comment already points out that an owner matches when it appears inside a longer word.

I'll split the page once on non-word characters, keep the pieces as a list (palabras), and replace both contains checks with membership in that list. I'm not using a regex word-boundary per name. Splitting once is simpler, and \W+ keeps letters, digits and underscores together, which fits Minecraft names. Case stays sensitive, as before. A leading separator gives an empty first token, which does no harm. The outdated comment goes.

Tests should pin both cases. Joining "Ne" before "Near" and writing "Near" must kill only Near. With owners [Li, Light], a shinigami writing "Light" must kill Light and leave Li in the owners list.